On the schedule detail page, a weekly schedule saved with a repeat value like 每周三 does not count down to its next occurrence. When its stored time is already in the past, the countdown comes out wrong instead of pointing at the coming weekday. Weekly reminders are common, so the detail page should show the real time left until the next one.

The detail activity builds its countdown from the stored remind time and the repeat value. A weekly repeat is stored as 每周 followed by one weekday character. My guess is that the countdown code never resolves that form to the next matching weekday. It probably works from the stored timestamp, which for a recurring item can be a week or more old. So the schedule looks overdue or gets the wrong day count. The fix is to read the weekday character and map it into Calendar's DAY_OF_WEEK order, which starts with 日 as Sunday. Then I roll forward from now to the next day that matches while keeping the stored hour and minute. I need to check where the other repeat types are already handled, so weekly follows the same path and is not a separate special case.

Edge cases matter here. The target weekday can differ from the weekday of the stored date. The next occurrence can be later today, or it can need a full week ahead. The test stores a time seven days back at 23:59, with the repeat day set to tomorrow's weekday. Tomorrow at 23:59 is between one and two days away, so it should show "01" in tv_minute and "天" in tv12.